In the sales requisition edit panel, the item table ignores the user's query permissions. A user who may only consult their own records still sees every item of the requisition, including items entered by others, and keeps seeing them when the table refreshes after saving a new item. The table should respect global versus owner-only query permissions.

Today `select()` and `selectAll()` each build the query the same way: `dcRequ.getSQL_REQCCARTIC()` plus a filter on `RQD.NUMREQUESICION = numRequi`. Nothing else is filtered, so the only limit is the requisition number. I plan to build this query in one private helper that both methods call, so the two refresh paths cannot drift apart. The helper first checks `VentanaPrincipal.permisos.validateSelectGlobal(id, VentanaLogueo.usuario)`. If the user lacks global query rights but has owner rights, I add `RQD.USRINGRESA = usuario`. If the user has neither, I add `RQD.ITEM = -10` so no row matches, rather than showing everything.

A test should create a requisition whose existing item belongs to another user and give the user owner-only query permission. It then saves a new item from the panel. Afterwards the database holds two items for that requisition, but the table shows exactly one row, the user's own. The test must restore the original permissions when it finishes.